The call-recording failure handler in the call button presenter still logs through an older logging wrapper (LoggingBindings, severe, withSourceLocation, logMessage). The rest of the in-call UI is moving to the Flogger-style builder API. This handler should match them so the codebase uses a single logging API consistently.

StartAudioFailureCallback runs when playing the starting audio for call recording fails. It gets a severe-level LoggingBindings from CallButtonPresenter.LOGGER and attaches the throwable. It records a source location (the startCallRecording lambda, line 1043 of CallButtonPresenter.java), logs "failed to play starting audio", then stops the recording-start timer and trace and clears the in-progress state on the view. The sibling callbacks across the presenter are all moving to LogBuilder at the same moment, with atSevere/atInfo, withInjectedLogSite and log. This one has to move too, or it will call methods the logger probably no longer offers.

The change is a mechanical rename. The level, the cause, the site strings and line number, and the message text all stay the same. The metric, trace and view calls after the log stay as they are. Nothing here needs the format-argument form of log, since the message has no placeholders. A test should check that a failure still emits one severe entry with the throwable and the same message. It should also check that the timer stops with status 3 and the view is marked not recording.